When an annotation webview message has no data, or fails to parse, the clickable state still acts on the URL or action left over from an earlier message. A "done" click can reopen a stale URL, and a bad message can repeat an old action. Each message should be handled only on its own contents.

Today `ClickableState` keeps `action` and `openUrl` as fields that persist between messages. The handler that processes a payload stores `action` before the data check. It then replaces `openUrl` only when data is present, and the comment even says the earlier click's URL stays in place otherwise. So a payload like {"action":"done"} with no data leaves an old URL behind for `performAction`. Likewise, `onMessage` goes on to perform "the last requested action". If parsing throws before `action` is reassigned, the previous action probably runs again.

The fix is to clear `openUrl` right after assigning `action` in the payload handler, and to clear `action` at the top of `onMessage` before the try block. The two resets are aimed at those two failure paths. I'd rather reset at these entry points than add checks in `performAction`, because the stale value is the bug itself. An empty-data payload must still perform its action. A test should send a click carrying data and then a data-less "done", and assert no URL is opened. It should also send a malformed message after a valid one and assert nothing is performed.